Several screens declare local variables that are never read, which clutters the code and triggers unused-variable warnings. The success dialog after a consultation request is stored in a variable that nothing uses. Remove this dead code without changing what the user sees.

After the request succeeds, the code hides progressBar6 and builds an AlertDialog from moshavere_hozoori2.this. It sets the title, the message containing the request code, and a neutral "باشه" button, then assigns the result to a local alertDialog. As far as I can tell, nothing reads that variable afterwards. I should still check that the builder chain ends by showing the dialog itself and that alertDialog is not used further down. If it is, dropping the name would break the dialog. If it isn't, the cleanest fix is to keep the builder chain as one statement and remove the binding, rather than adding a use just to silence the warning.

The same cleanup applies elsewhere. In maraje1, the email click handler builds a Retrofit instance and a RedditAPI that it never uses, so those go too. Other unused locals probably need the same pass. A check should confirm that the success dialog still appears with the same title, message and button, and that the email click handler still behaves as before.